The chat model keeps only one reference to a network request. When a second request starts, for example sending a message while history is loading or polling for new messages, the earlier one is lost. When the screen is torn down and cancel() runs, only the most recent request is cancelled. Earlier in-flight requests can then complete and call back into a model or view that is already gone. Cancelling the chat should stop every request it started, not just the last one.

Today MessageChatModel holds a single Disposable field. onLoadInitData, onLoadMoreHistoryData, onSendContent and fetchNewtChat each overwrite it with the result of a new EasyHttp call. Three of them hit "/patient/chat/subscribe" and onSendContent posts to "/patient/chat". Each overwrite drops the previous handle while that request may still be running. cancel() calls super.cancel() and then EasyHttp.cancelSubscription(disposable), so only the latest request is cancelled and anything started before it keeps going. On this screen, sending and fetching overlap often, so this is likely to happen in practice.

I keep the existing field and cancelSubscription call, and I add a CompositeDisposable. Before each method overwrites the field, it moves the prior non-null handle into the composite. cancel() then also calls clear() on it, which disposes everything collected so far. I use clear() instead of dispose() because the model may be reused after cancel(). A disposed composite would silently dispose anything added later, while a cleared one still accepts new handles. The other option is to put every new handle straight into the composite and drop the single field. I stay closer to the current structure so cancelSubscription still handles the newest request the same way it does now.

Edge cases: the field starts null, so each method checks for null before adding. Finished requests stay in the composite until cancel(), so it grows with each call. That is probably acceptable for a chat session's lifetime, but it is worth noting. A test should start two or more requests in a row, call cancel(), and assert that every one of them is disposed, not just the last. It should also check that a request started after cancel() still runs.